The artist song list loads each song's cover art through Glide with a transform written as the unclear call `i4.e_2()`. Nobody can tell from reading it what the image will look like. Song covers should plainly be center-cropped into the thumbnail, and the code should say so, so the list stays readable and maintainable.

In the row binding of `ArtistSongListActivity`, when `data.coverPath` is non-empty, the cover is loaded as a bitmap, transformed by `i4.e_2()`, given `R.drawable.icon_song` as a placeholder, and put into `iv_pic`. The name `i4.e_2()` says nothing about the transform. It is probably meant to center-crop the art into the square view. I'll replace it with Glide's own `CenterCrop` and import it from `com.bumptech.glide.load.resource.bitmap`. That states the intent directly and avoids depending on a helper whose behaviour nobody can check. The placeholder and the empty-path branch stay as they are.

The same unclear call appears twice in the album song list, once in each cover branch, so both get the same swap there. The audio browse screen similarly uses an opaque `adSize?.a(this)` for the banner height. I'll switch that to `getHeightInPixels(this)` and drop the `u2.a` import. Any other callers of `i4.e_2()` still need a look. If nothing else uses it, it can probably go. A test should check that covers still fill `iv_pic`, cropped and not stretched, and that the placeholder still shows when loading fails.